In the satellite sky view, the marker for our own position (the spot entry appended after the real satellites) is drawn in the wrong place. Its azimuth and elevation are swapped. It should sit at the spot's real bearing and height above the horizon, as the other satellite markers do.

When the loop in SateView reaches i == satellites.size() and ownPosition.spot is non-null, it builds a SatelliteInfo for the spot. It currently passes Math.toDegrees(spot.latitude) to setAzimuth and Math.toDegrees(spot.azimuth) to setElevation. The old Russian comment says the two angles are swapped on purpose. But the spot's latitude field actually holds the elevation angle and its azimuth field holds the azimuth, so this swap puts the marker at the wrong bearing and height. It probably also interacts badly with the elevation check that the following comment mentions.

The fix is to pass spot.azimuth to setAzimuth and spot.latitude to setElevation. I'll also replace the comment with one that says the latitude field carries elevation, so nobody "fixes" it back. I'll leave the dummy PRN 9999 and the locked flag as they are. A test should give a spot with distinct azimuth and latitude values and check that the resulting entry reports them as azimuth and elevation, in degrees.